On the K-line screen, if the user switches to another trading pair and the screen is then recreated (for example after rotation), it jumps back to the pair it was first opened with. The hidden-currency tip may also describe a different pair from the one being viewed. The pair the user chose should stay in place, and the tip should match it.

Right now the fragment always writes `String.format("%s_%s", coinName, marketName)` into `spotViewModel.getSymbolFlow()` during creation. `spotViewModel` probably outlives the fragment across configuration changes, so on recreation the symbol the user picked through the switch-symbol dialog is overwritten by the one from the launch arguments. I want to seed the flow only on a fresh start, when `savedInstanceState` is null. On recreation I leave it alone, unless the flow is null or empty, which probably means a new view model after process death. In that case falling back to the arguments is better than showing nothing. Another option is to rewrite the fragment arguments whenever the symbol switches. That spreads the fix into the dialog result handling, while a guard at the single place the flow is seeded is enough.

The fourth-text click handler passes `currentSymbol` to `showHiddenCurrencyTips`. I want it to pass `displaySymbol`, which I expect tracks the symbol shown in the toolbar. I still need to confirm how each of these is updated. A test should switch the symbol, recreate the fragment, and check that the flow keeps the switched value. It should also check that a fresh start, or an empty flow, is seeded from the arguments.